Several public methods on ApartmentRepository declare nullable type arguments in their observable types. They return LiveData<DetailApartment?> and LiveData<CreateApartmentErrors?>, and they take MutableLiveData<DataResult<Any?>> for the activate, deactivate, delete and update results. The DAOs and the view models that share these holders are being moved to non-null type arguments, and once that happens the repository signatures no longer match them. The repository's observable types should line up with the DAOs and callers again. What the methods do, and what they report, must not change.

Right now getDetailApartmentLiveData and getCreateApartmentErrorsLiveData forward the DAO's getLiveData result under a nullable element type. deactivateApartment, activateApartment, deleteApartment, updateApartment and the private actualizeCachedApartment all take a MutableLiveData<DataResult<Any?>>. Profile and LocalFileItem DAO queries are being switched to LiveData<Profile> and LiveData<LocalFileItem>. Kotlin treats MutableLiveData as invariant in its type argument, so a caller holding MutableLiveData<DataResult<Any>> cannot pass it where MutableLiveData<DataResult<Any?>> is expected. The repository has to adopt the same non-null form.

I want to change only type arguments. No logic moves. deactivateApartment and activateApartment still write the new status locally first, then call actualizeCachedApartment with the service Single. That method still sets loading and then flatMaps into getDetailApartment. deleteApartment still goes through setupAnyDataResult. I also considered keeping the nullable forms and widening at each call site, but invariance makes that awkward. It would also leave the codebase mixing two styles, so I'd rather fix the declarations.

The nullability is real at runtime even when the type hides it. A Room LiveData query probably emits null when no row matches the id, for example after a delete. Observers of getDetailApartmentLiveData and getCreateApartmentErrorsLiveData should therefore keep treating the value as possibly absent. The observer parameter is probably a platform type, so the compiler won't catch that, and I need to check the fragments and view models that observe these. On the result side, actualizeCachedApartment reports success with insertOrReplace's return value, which is probably a non-null row id, so Any fits. I still need to confirm that setupAnyDataResult and the DataResult success factory accept DataResult<Any> without a cast. I also need to check that the detail and errors DAOs' getLiveData declarations match the new return types.

Beyond the DAOs, every view model that creates these MutableLiveData holders needs its type argument updated to match, and I should grep for any remaining DataResult<Any?> uses. A test should pin three things. First, getDetailApartmentLiveData for an id that isn't stored delivers null without crashing the observer. Second, activateApartment and deactivateApartment still set loading first and then success or error into the passed holder. Third, deleteApartment and updateApartment still report through the same holder as before.